The pull-to-refresh and loading code calls the shimmer and Toasty libraries through short, meaningless method names such as b(), c() and a.c(). It also reaches the refresh layout through inconsistent field names. This makes the refresh behaviour hard to read and maintain. It should use the libraries' readable public method names instead.

Today onRefresh in ProductRefreshListener hides the recycler view and calls shimmerView.b() to start the loading shimmer. It shows the shimmer, hides the empty view, swaps in a new product list and loads if online. Then it stops the swipe spinner through swipeRefresh.setRefreshing(false). The response listeners stop the shimmer with c(), and the toast helpers go through Toasty.c or e.a.a.a_2.c. None of these names says what it does. Anyone reading has to guess that b starts the shimmer, c stops it and Toasty.c shows a warning.

I am switching every caller to the named public API at once: startShimmer, stopShimmer, Toasty.warning, and the es.dmoral.toasty import. A partial rename across listeners would leave the project not compiling. The fragment field now appears as refreshView, so this call has to match it. The flow itself stays the same, including the early setRefreshing(false). The RfqCategoryFragment field declaration probably changes together with this and still needs a look. A test should confirm that a refresh starts and shows the shimmer, and that a response stops and hides it.